ParcelItem no longer matches the parcel data we receive. Dimensions are numeric. Metadata values can be any type, including null. The scan and checklist requirements of a step now sit under the driver block. The parcel's requirement check must honour those driver flags again.

Today ParcelItem types dimensions as a map to Any and metadata as a map to String. The step check returns true when there is a step, the parcel is not pending or received, and requires is null or asks for neither requires.items.scanRequired nor requires.items.checkRequired. The requirements shape has probably moved these flags under a driver block. StartRoundPreparationWithTaskPreparationUseCase already reads driver.prepScan and driver.prepCheckList. So I switch the check to requires.driver.scan and requires.driver.prepCheckList. I still need to confirm that driver.scan, not prepScan, is the right flag here. I keep the rule that a missing requires block counts as needing neither.

Narrowing dimensions to Double and widening metadata to Any? affects the mapper and any reader that assumed String metadata. Those callers need a look, and string reads need an explicit cast or conversion. Tests should pin four cases. A null requires returns true. Either driver flag set means the check does not return true. A pending or received parcel does not return true at this point. Mapping accepts null metadata values.